If someone picks a custom alarm ringtone and the file is later deleted or moved, the alarm must still make a sound when it goes off. Today that case probably leaves the alarm silent, and the person misses the appointment without knowing why. When the chosen ringtone can't be played, the app should fall back to its own bundled ringtone so the alarm still rings.

The ringtone is stored as a URI string in the app config through setAlarmRingtone, and the ringing path (AlarmReceiver leading to AlarmRinger) probably hands that URI to the media player directly. If the file behind it is gone, setting the data source or preparing probably throws or fails quietly, and ringPlayer never starts. The NotifyActivity screen may still appear, but nothing is heard. The fallback belongs where the player is set up. Checking only whether a file URI exists would miss content URIs whose permission was revoked and files that are corrupt. So I want any failure to open the custom source to retry with the bundled ringtone. I still need to check how AlarmRinger handles an empty setting, and make sure the fallback does not loop if the bundled resource itself fails.

The test should go through the real path. It points the config at a file URI for "gone.mp3" in getFilesDir that is never created. It then schedules an alarm 30 minutes out with addAlarmTable and addAlarmTimes, and fires it with AgendaTests.fireNext. It asserts that AlarmRinger.ringPlayer.isPlaying(). The config goes back to "" before the assertion, so a failing assertion cannot leak the bad ringtone into other tests that share AppContext.